The player view's UI updater, which reacts to player state, reacts to download state, and starts the view's flow collectors, still calls helpers with unclear names for result checking, coroutine launching, reading the title list's items and starting the prepare animation. It also calls the download indicators through a method name that no longer matches them. This makes the class hard to read and ties it to code that the rest of the module is moving away from. It should use the standard Kotlin, coroutines and list-adapter library calls instead. Behaviour must stay exactly the same.

The class has three bodies, chosen by kind. Kind 0 takes a PlayerState. It sets the full-size status icon: a repeating prepare animation while preparing, the stop drawable while playing, and another image otherwise. It then highlights the current song in recySongTitle, counting only SongEntity items. Kind 1 passes the current song and a download-state map to both the full and bottom download indicators. Any other kind takes a CoroutineScope and starts three PlayerFlowCollector instances, kinds 0 to 2. Each body first calls y_2.E(obj) on the incoming result. The launches go through c0_2.e(scope, null, block, 3). The item list comes from RecyclerViewUtils.getItems. The prepare animation starts by adding q6.f_2.PLAY_OPTION to a field k on ivStatusFull and then calling e.k(). None of these names say what they do, and the class implements a raw Function2.

The neighbouring coroutine classes are being moved onto kotlin.coroutines, kotlinx.coroutines and kotlin.Unit. This class should follow so the module uses one vocabulary. The mapping is mostly direct. The result check at the start of invokeSuspend becomes ResultKt.throwOnFailure(obj), which is what a suspend lambda does with its incoming result. The list read becomes RecyclerUtilsKt.getModels from the BRV utilities. The null check in front of it stays, so a list without models still skips highlighting. Function2 gets explicit Object type arguments, as in the sibling classes.

The launch call needs more thought. The old call passes the scope, a null context and the block, plus a trailing 3, which is probably a mask for default arguments. So the plain reading is a builder with default context and default start. I'll write it as BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out, because Java can't use Kotlin's default parameters. The returned Deferred goes unused, as the old return value did. I also need to check how a failing collector behaves under async compared with what the view expects. I want the three collectors still started in order 0, 1, 2 on the scope that is passed in.

For the animation I'd rather not reach into the animation view's internal option set and drawable by field name. playAnimation() is the view's public entry point for the same action. setAnimation(R.raw.player_prepareing) and setRepeatMode(2) stay in front of it unchanged. One thing I want to confirm is that playAnimation() does the same thing whether or not the view is attached yet. Otherwise the preparing state could show a frozen first frame.

The download indicators change from updateState to getDownloadProgress with the same (currentSong, map) arguments. Both indicators still get identical inputs, so they stay in step. The indicator class has to expose that method with that signature, and I still need to confirm it does. PlayerFlowCollector needs to be a suspend lambda that async accepts as a Function2 over CoroutineScope. Since it is built with a null continuation and a kind, it probably follows the same pattern, but it needs a look. The comment in the default branch still names c0_2.e and should be updated to match.

A test should cover each kind. For kind 0 in the preparing state: the animation resource and repeat mode 2 are set and playback starts. While playing, the stop drawable is shown. The title highlight is skipped when the list has no models. For kind 1: both indicators get the same song and map. For the default kind: exactly three collectors start, kinds 0, 1 and 2, on the given scope. Every branch should return Unit and rethrow a failed incoming result.